The game cannot run headless under MicroEmulator for automated tests. Timer-driven events stall when one is scheduled while another is running, so the screens freeze. Resource resetting also relies on a placeholder trick instead of real exception declarations. The game should start and advance reliably in the emulator so tests can drive it.

GameScreen keeps one static Timer that queues every game event. Under MicroEmulator, a Timer created inside a MIDlet jar becomes a MIDletTimer. That timer appears to sleep through a task scheduled while another task is still running, so follow-up events wait indefinitely. I could rework every call site to avoid scheduling from inside a task, but that touches everything. A simpler fix is a static initializer, placed ahead of the score seeding, that schedules an empty TimerTask at 0 delay and 25 ms period. The no-op keeps waking the timer, so queued work runs within about 25 ms. The cost is a constant small wakeup, which is fine for this game.

In resetResources, the `if (false) throw (IOException) null` guard existed only because reset() declared no exception. Resource.reset and ActionItem.reset now declare IOException, since building a Menu reads a resource. That makes the catch legal, so the guard goes. Tests should check that Phone.settle returns when a screen schedules work from within a timer task.